Timing code reaches the app clock in mixed ways. Some places call `clock.now()`, and others go through `AppRuntime` under several spellings instead of `AppGlobals.instance`. Every caller should read time through one consistent accessor, so that timestamps come from the same clock and compare sensibly.

In this queue, `poll()` stamps `stats.lastPollTime` with `AppGlobals.instance.clock.now()`. The eviction loop also subtracts an entry's `loadTime` from `clock.now()` and stops at the first entry younger than `timeoutMs`. Elsewhere in the codebase, timestamps are taken with `currentTimeMillis()`, often reached through `AppRuntime.instance`, `AppRuntime.INSTANCE` or `AppRuntime.globals`. `SignalTimingTask` says outright that its start time must come from the same clock. If `loadTime` is set with `currentTimeMillis()` somewhere, which is probably the case, subtracting it from `now()` only works if both return the same epoch-millisecond value.

I'll change both reads here to `AppGlobals.instance.clock.currentTimeMillis()` rather than switch everything else to `now()`. Most callers already use `currentTimeMillis()`, so this is the smaller change. The strict `<` comparison stays as it is: with a timeout of 3000, an entry aged 2999 is kept and one aged 3000 is evicted. A test should use a fake clock to check that boundary and that `lastPollTime` takes the clock's value. I also need to confirm that `now()` has no remaining callers before it can be removed.